The potentiometer slider code uses one-letter local variables such as `d`, `f` and `p` for padding, fraction, position and offset values, which makes the layout and drawing math hard to follow. Rename these locals to descriptive names, with no change in behavior, so the code is easier to maintain.

In PotentiometreSeekBar.onSizeChanged, when the view height exceeds owner.thumbHeight, I compute half the leftover space into a local called `d` and use it as both top and bottom padding on owner.seekBar. Otherwise the vertical padding is zero. The name `d` says nothing about its role. I'm renaming it to `padding` and leaving the condition, the integer division by 2, and the setPadding calls alone. The same single-letter style shows up in PotentiometreView's drawing code, where `f`, `p` and a second `d` stand for a fraction, a tick position and an offset. I'll rename those alongside this one, keeping the file's existing French naming such as `marge`.

This is a pure rename of method-local variables. Nothing outside each method can see them, so no callers need to change. I need to check that each new name doesn't shadow or collide with an existing field or local in its scope. The obvious risk is `fraction` next to the method fraction(), but in Java a local variable and a method can share a name without conflict. Behavior must stay identical, so existing tests should pass unchanged. At most, a layout check could confirm that the padding is still (h − thumbHeight)/2 when h is larger and 0 otherwise.